Device panels need more control over data points than the device object offers today. Right now a panel can only send data points with no choice of channel, cannot ask for a data point's current value, and listeners hear data point reports only as a bare JSON string, with no report time. Panels need to send over the local network, over the cloud, or either. A local-only send to a device that is not reachable on the LAN should fail clearly. Panels need to re-query one or several data points, and listeners that want it should get a report time with each data point.

Today ThingDevice handles an MQTT message of type "dp" by calling onDpUpdate on the current listener with the dps object as a JSON string. Its only send method is publishDps(dps, callback), which passes straight to business.publishDps. The panel presenter's surface expects more than this: separate internet and intranet sends, a custom-order send with a mode string, getDp, and getDpsInfo for a list of ids. So IThingDevice needs new methods for each of these, and ThingDevice has to implement them.

For the reports, I want a single place that decides how a listener hears data points. A private static report(current, devId, dps) checks whether the listener is an IExtDevListener. If it is, it builds a DpsInfoBean with the dps string and a map from each data point key to a time, and calls the extended onDpUpdate. Otherwise it keeps the old string call, so existing listeners see no difference. A thin instance overload supplies devId. The time is System.currentTimeMillis() taken when the report is handed over, so it is the phone's receive time, not a time from the device. Other code that reads dpsTime should probably be checked to see whether that is acceptable. The bean gets no event source, only the dps and the times.

For channel choice, publishDps gains a ThingDevicePublishModeEnum variant. The one hard rule is local mode. I look the device up in ThingHomeDataManager, and if the bean is missing or getIsLocalOnline is not Boolean.TRUE, the callback gets error "11001" right away. When the check passes, and for internet and auto mode, the send goes through the existing publishDps path, so the transport itself stays the same. The string variant maps "local" and "internet", case-insensitively, onto the enum and treats anything else as auto. That matches what the interface documents for the panel's mode string. recordPublishDpEvent only logs the source and dps under TAG for now.

For queries, I use the device's cached state rather than a round trip to the device. getInitiativeQueryDpsInfoWithDpsArray collects every asked id that is present in bean.getDps(). If none are present, including when the bean or its dps map is null, the callback gets "11003". Otherwise the callback succeeds and the found values are posted to the main handler and reported to the listener through the same report path, so an extended listener gets times here too. getDp wraps one id in a singleton list after Integer.valueOf. Ids that are missing from the cache are simply left out, so a partial match still succeeds. The callback's onSuccess fires before the listener hears the values, because the report is posted. A listener that is unregistered in between hears nothing, because the null check runs inside the posted task.

Anything else that implements IThingDevice now has to provide these five methods. Those implementations still need a look, and so do the presenter subclasses that will call them. ThingGroup's MQTT handling still calls its listener's onDpUpdate with a plain string, so group reports get no time.

Tests should pin down several things. An IExtDevListener receives a DpsInfoBean whose dps equals the JSON and whose time map has exactly the keys of the dps, while a plain IDevListener still gets the string. Local mode fails with "11001" both when the bean is absent and when isLocalOnline is false or null. Internet and auto mode reach business.publishDps. The string mode maps correctly regardless of case. A query with no cached match gives "11003", and a partial match reports only the found ids after onSuccess.